The SollaNix evaluation pages each wire up their Next Tab, Back a Tab and Cancel buttons by hand with the same code. That copy-paste can drift between pages. Every page should behave the same way, from one shared definition, with no change to what users see.

Today each SollaNix fragment casts `requireActivity()` to `SollaNixActivity` and sets up its own button row. The secondary button saves the view model and calls `goToNextPage`. The third button saves and calls `goToPreviousPage`. The fourth button calls `showCancelDialog`. The QA signature page is the odd one: it hides the secondary button with `View.GONE`, because it is the last tab, and only wires the other two. I am moving that behavior into one public method on the activity. It takes the three buttons and a `Runnable` for the save, so each fragment passes `viewModel::save`. The activity already owns the navigation and the cancel dialog. The helper also takes plain Views, not a binding. That matters because every layout names its included row differently (`item`, `binder`, `utils`, `buttonRow` and so on), which would make a shared base fragment awkward.

On the QA page the secondary button now gets a next-page listener too. It stays hidden because the visibility call is kept and the helper only sets listeners, so the user cannot tap it. Tests should check four things. Next saves and then advances. Back saves and then goes back. Cancel opens the dialog without saving. On the QA page, the next button is still gone.